When a view ID does not match the layout, our view holders and dialogs look up child views and get null back. The crash comes later, somewhere unrelated. A missing view should fail right at the lookup, with a clear message, so layout mismatches are easy to find.

MessageViewHolder looks up its select icon, time, container, avatar, text and image views with itemView.findViewById inside lazy delegates. findViewById returns a platform type that is nullable in practice. If an ID does not match the inflated layout, the property quietly holds null. The failure only shows up when the property is first used, usually as an NPE far from the cause. ActionViewHolder, DoctorVideoViewHolder's find helpers, PaymentOptionViewHolder2, KeywordSectionViewHolder and ActionSheetDialog follow the same pattern.

I'll switch each lookup to requireViewById. It throws IllegalArgumentException right away, and its return type is non-null. I prefer this to adding !! or checkNotNull at every site, which would be noisier. One thing still needs checking: requireViewById on View needs API 28, so the min SDK must be verified, or the androidx ViewCompat version used instead. The lazy delegates keep the throw deferred until first access. A test should inflate each layout and touch every property, so that a missing ID fails loudly.